A pack zip that is downloaded and left in the app's downloads folder is installed at the next start. That works only when the pack's files sit at the root of the archive. Many people re-zip a pack by compressing its folder, so the archive holds a single top-level directory with the files inside it. Such a pack should install at the next start just like a flat one, with or without the first-run import, and the leftover zip should be removed afterwards.

The start-up test puts the served archives for packs 101 and 102 into the downloads folder as pack_<id>.zip. It launches the app when a database import is still needed and restarts it otherwise. It then waits for the zip to disappear as a sign that the pack was installed. Both archives are copied byte for byte, so they keep their flat layout. A pack wrapped in a folder is never exercised. I also need to look at the installer on the app side. It probably locates the pack's files by their exact entry names at the root, and it should be changed to accept one leading directory.

For the test I keep 101 as a plain copy and build 102 wrapped in a folder. The helper that does this reads the served zip and writes a new one. It first writes an explicit "pack/" directory entry, then writes each original entry under "pack/" and streams its bytes across. That matches what common archivers produce, directory entry included, so the installer has to skip or tolerate that entry and not read it as a file. Producing the fixture at run time is better than adding a second stored archive, because the contents stay identical to the served pack and only the layout differs.

The test should pin down two things for each form: the zip is consumed, and the pack ends up installed. The two ids alternate between the launch path and the restart path, so the flat form and the folder form each follow a different path. This test does not try the opposite pairing.